The osmdroid location provider implements the map library's location provider interface through unclear short names (s9.b, a, b, c). It hand-posts updates by casting the listener to one concrete overlay type. If the consumer is anything else, the collection fails, and nothing is delivered while the overlay's handler is null. It should hand each position to whatever consumer is given, on the main thread, using the library's public contract.

Right now the class implements `s9.b`, and its start method `b` returns nothing. For each emitted Location it switches to Dispatchers.Main. Then it casts the listener to `s9.d_2` without checking, and posts an `s9.c_2(overlay, it)` runnable through `overlay.m`, using `overlay.n` as the token and an uptime of 0. Any other consumer type throws and kills the collection. A null `overlay.m` silently drops updates. The method names `a`, `b` and `c` say nothing about their roles. I want to implement `IMyLocationProvider` from osmdroid's mylocation package by its real names: `getLastKnownLocation`, `startLocationProvider` and `stopLocationProvider`. Each position then goes to `listener?.onLocationChanged(it, this)` on the main thread. That drops the cast and the reliance on the overlay's internal handler.

The last-known lookup still just calls `locationProvider()`. `startLocationProvider` now returns Boolean, so I return true once the flow is launched. Stop and destroy still cancel the single Job, so a later start launches into a cancelled scope and never collects. I am keeping that behaviour, but the doc comment has to use the new names. The related `LastKnownLocationRef`, `DataSources` and Google Maps source are getting the same kind of renaming alongside this. A test should feed a flow of locations and check that an arbitrary `IMyLocationConsumer` gets each one with this provider as the source. It should also check that a null listener is tolerated and that start returns true.